The login client still builds its network calls against the old request-builder API and the old login configuration entry point. The networking layer has moved to a request builder that lives in the core net API package, reached through `RequestFactory`. Account-wide settings, including whether NP login is enabled, now come from the `AccountSdk` facade. Every login, session, device, verify, check, report, token, refresh and init request in this client has to go through the new builder and read the enabled flag from `AccountSdk`. Until it does, the module won't compile against the reorganised SDK.

Right now each request method in `LoginClient` gets a builder with `RequestFactory.getInstance(context).newBuilder()`. It then configures the builder with `setHost`, `setMethod(17)` and `setBody`, sets the listener and the fetcher parser, and attaches `CacheInterceptor`, `LoginInterceptor` or `ResponseInterceptor` via `addInterceptor`. The builder type is imported from `app.auth.sdk.net.request`. `sendLoginRequest` decides NP login with `LoginConfig.getTransformer().isEnabled()`. That logic is fine; what breaks is the wiring underneath it.

The net layer is being consolidated. `RequestFactory` now has a private constructor holding a context, a `getInstance` that returns a fresh factory, and `newBuilder()` that returns `create(context).builder()`. The builder type that comes back is the one in `sdk.account.core.net.api`. That builder names its setters differently: `setUrl`, `setCode`, `setResultObject`, and `addTransformer` instead of `addInterceptor`. Configuration is moving onto `AccountSdk` in the same sweep. `BaseParser` already reaches the error handler through `AccountSdk`, and `SessionPrefs` goes through `AccountSdk.getTransformer()`. So this file has to follow, or it keeps referencing types that no longer line up.

I'll switch the import to `sdk.account.core.net.api.RequestBuilder` and rename the calls one for one. `setHost` becomes `setUrl`, `setMethod` becomes `setCode` with the same 17, `setBody` becomes `setResultObject`, and `addInterceptor` becomes `addTransformer`. Every argument stays identical. The `LoginRequests.getHostPrefix` and `getInitHostPrefix` results, the `build*Request` payloads, and the parser choices and their type codes are untouched. I could add a compatibility wrapper that keeps the old method names. That would leave two vocabularies for the same builder, and the rest of the SDK has already moved, so a direct rename is cleaner. For the NP flag, I'll call `AccountSdk.isEnabled()` directly rather than keep going through a transformer object from the old `LoginConfig`. I'll still need to confirm that `AccountSdk` exposes a static `isEnabled` with the same meaning.

The conditional logic has to survive exactly. Seven methods attach `LoginInterceptor` only when a string differs from the value `ByteStrings.fromBytes(new byte[]{}, new byte[]{})` produces: the user request checks `stoken`, the device and verify requests check `brand`, and the check, report, token and refresh requests check `stoken`. Those branches stay as they are; only the method name inside them changes. Order matters too, since the cache transformer is added before the login transformer where both apply. I'm assuming `addTransformer` preserves insertion order the way `addInterceptor` did, and that needs a look. Likewise, the setter names changing doesn't prove the semantics match. I should check that `setCode` means the same request kind as `setMethod`, and that `setResultObject` sends the built payload as the body.

Other call sites of the old builder or `LoginConfig` probably exist elsewhere in the auth module and need the same treatment. The interceptor classes themselves probably have to implement whatever interface `addTransformer` accepts, so `CacheInterceptor`, `LoginInterceptor` and `ResponseInterceptor` need checking. `LoginParser`, `DefaultParser` and `InitParser` must still satisfy the `setFetcher` parameter type.

For tests, I'd use a fake `RequestBuilder` and check, per request method, that the URL comes from the right host prefix and the code is 17. I'd check that the result object is the matching `LoginRequests` payload and that the expected parser is set. I'd also check that transformers are added in the right order, and that `LoginInterceptor` is skipped when the token or brand equals the empty-marker value. For `sendLoginRequest`, I'd toggle `AccountSdk.isEnabled()` and assert it chooses between `LoginParser` and `DefaultParser` and passes the flag into `buildTokenRequest`.